The audiobook player has three lifecycle gaps. If a listener picks another chapter while a streamed chapter is still preparing, the earlier chapter can become ready afterwards and must not start playing or keep its player open; only the chosen chapter should play. Closing the player screen while its table of contents is showing progress should stop the progress animation instead of leaving it running. And when the playback service is destroyed, connected media controllers should be told the session has ended. Each needs a regression test so the behaviour stays fixed.

Every current test in this player test class runs one chapter at a time and starts from a clean service. None of them covers preparing two streamed chapters at once, an animation outliving its screen, or the session's end. I want each case to fail on its own if it regresses. The fixes belong in the player, the TOC adapter and the service. For the adapter, I plan to cancel `progressAnimator` whenever `updateProgress` clears its state/entry pair. That should run when the screen goes away, though I still need to check that the activity actually calls it on teardown.

For the chapter race, the test should control timing rather than guess at it. I register two streamed `TocEntry` items whose URLs have `ShadowMediaPlayer.MediaInfo` preparation delays of 1000 ms and 2000 ms, so chapter 0 is still preparing when `changeToTrack(1)` is called and still finishes first. I collect every shadow through `setCreateListener`, idle three seconds, and assert the states are exactly END then STARTED. That checks both halves: the stale player is released, and the chosen one plays. Checking only the second player would miss a leaked first one. Checking only "one playing" would miss a first player that is left prepared but never released.

For the animation, Robolectric normally runs frames immediately and scales durations away, so an animator would finish before I could look at it. So after playback starts I pause `ShadowChoreographer` and set the duration scale back to 1. `ValueAnimator.setDurationScale` is hidden, so I call it by reflection. Then I open the TOC and move the clock 100 ms. The test asserts `ValueAnimator.getCurrentAnimationsCount()` is 1 before pause/stop/destroy and 0 after. The first assertion proves the test really created an animation, so the zero afterwards means something.

For the session, I build a `MediaControllerCompat` on `service.sessionToken`, register `onSessionDestroyed`, call `service.onDestroy()`, and wait for the flag. This only works if the test's `MediaHost` helper forwards the framework's `destroySession` to the controller callbacks the way the system would, so I extend it to do that. The service itself probably needs to release its session in `onDestroy`; I'll confirm that while making the change.